On the people-type edit screen, pressing save can crash the app when the type code is missing. The save handler branches on the type code to decide which fields to check and send. If that code is null, for example because the screen opened without one or the record has no type set, the app throws an exception instead of handling it. Saving should never crash on a missing type code. With no recognised code, the screen should behave like any other unmatched type and go on with only the shared fields.

The save logic in PeopleTypeEditNewActivity picks its behaviour from typeCode through two chains of comparisons. The first chain adds extra fields for codes "11" and "3". Each of those branches runs its checks first and, on a failed check, shows a toast through XToastUtil and returns before sending. The second, longer chain covers "1", "2", "3" or "4", "5" through "9", and "11". Each branch checks required inputs such as decision time, executing date or case type, then fills the data map with keys like zxsj, bz and zrs. Every one of these tests is written as typeCode.equals("..."), so typeCode is the receiver.

That receiver order is the cause. Any time typeCode is null, the very first comparison throws a NullPointerException and the screen crashes instead of falling through. The comment above the first chain says types other than "11" and "3" send only the shared fields. A null code should end up on that same path, but right now it never reaches it. I have not traced every place typeCode gets its value. It probably comes from an intent extra or a loaded record, and either could be absent. I won't assume the callers always supply it.

The fix is to reverse each comparison so the literal is the receiver: "11".equals(typeCode), "3".equals(typeCode), and so on. String.equals on a non-null literal returns false for a null argument. A null code then simply matches no branch, which is the fallthrough behaviour the comments describe. For any non-null code the result is identical, because equals on two strings is symmetric. No validation message, toast text or map key changes. I prefer this over a null guard at the top of the method, because a guard would need a decision on whether to bail out or continue. Flipping the comparisons keeps the existing "unmatched code" semantics without adding a new early return. TextUtils.equals or Objects.equals would also work. The literal-first form is the smallest change and reads the same in every branch.

Edge cases: the combined branch for "3" or "4" needs both operands flipped, so that a null code doesn't slip through the first test and throw on the second. An empty string was already safe and still matches nothing. A code with stray whitespace would still miss every branch, as before. I am not changing that here, because trimming would alter which branch a real value selects.

I should search the rest of the file, probably initView especially, since the comments say the captions for "1" and "2" are set there, for any other typeCode.equals calls or switch statements on typeCode. A switch on a null String also throws, and a crash there would happen before save is ever reached. Anything I find there needs the same treatment, or the null path still fails earlier.

For tests, I'd pin down that saving with a null typeCode does not throw, skips every type-specific check, and produces a request with only the shared fields. Each known code should still hit its own check: for example, "5" with an empty execution time should show "请选择执行日期", "11" with no entry date in the first chain should show "请选择入狱时间", and "4" should take the same path as "3".